The reward-video auto-load callbacks in `t0_2` contain empty try/catch blocks. These read `BaseApplication.instance` and the application's info flags, then throw the result away. `onRewardVideoAutoLoadFail` also builds an error string that nothing uses. This dead work clutters the listener and hides what the callbacks actually do. Both callbacks should be plain no-ops with no behavior change.

In `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`, each body contains a try block. It touches `BaseApplication.instance`, reads `com.flurry.sdk.x0_2.r().applicationInfo.flags`, and swallows any exception. The fail handler also formats a `content` string from the placement id and `adError.fullErrorInfo`, and that string goes nowhere. None of these values is stored, logged or returned. Any exception is caught and ignored. So removing them should leave observable behavior unchanged, unless those getters have side effects, which I think is unlikely but still worth a glance at `x0_2.r()`. Once they are gone, the `BaseApplication` import is unused and should go too.

The same pattern shows up elsewhere, in `ChatAiActivity` and `StartActivity`, along with unused `String.format` calls and stray `getClass()` calls. I'm cleaning those in the same pass so the whole thing is consistent. I'm keeping both overrides as empty bodies rather than deleting them, because `ATRewardVideoAutoLoadListener` requires them. A quick check is enough: the module still compiles, and triggering auto-load success and failure still reaches the listener without crashing.